The essential-profile save step no longer builds. The form's UI state, its event stream and the date helpers have moved to shared types and new locations, but the save routine still uses the old field name, status values, message type and date-helper import. Update the save routine so it compiles against the current state and view model and behaves as before. While saving, the form shows a loading status. On success it hides the form and marks the save as successful. On failure it returns to idle so the user can retry, and shows the "ذخیره پروفایل ناموفق بود." fallback message.

`saveProfile` is an internal suspend extension on `ProfileViewModel2`. It sets `saveStatus = SaveStatus.Saving` before the request, `SaveStatus.Saved` with `visible = false` on success, and `SaveStatus.Idle` on failure. On failure it also emits an `EssentialProfileMessage`. None of that lines up any more. `EssentialProfileUiState` now has a `saveState` field typed as `saving.SaveStatus` with an `Idle` default. The view model's `_eventFlow` now carries `ShowMessage`. The Gregorian formatter now comes from the `dates` package and is called as an extension on the value, as the view model already does with `prefs.birthDate.formatGregorianDate()`. The routine is a plain set of stale references, and the other file-level helpers like `loadGenderTypes` are being realigned in the same way.

I will change the routine's references rather than keep a local status enum or adapter. The state field is already the shared type, so mapping between two status vocabularies would only add a translation layer that can drift. I map the old states one to one: the in-flight state becomes `Loading`, the saved state becomes `Success`, and `Idle` stays. That preserves meaning. The birth date call becomes `state.birthDateIso.formatGregorianDate()`. It should still yield null for a missing date, since the helper probably accepts a nullable receiver like `prefs.birthDate`. The rest of the flow stays as it is: the gender-id rule that sends zero or below as null, ASCII-digit parsing of height and weight, and the merge-then-persist order before hiding the form.

Tests should pin the transitions. The status moves to `Loading` and then to `Success` with `visible` false after the merged data is persisted. On failure it moves to `Idle`, the form stays visible, and exactly one message is emitted with the fallback text. The event flow has no replay and a buffer of one, so a test needs a collector subscribed before saving, or the message is dropped. A null birth date should also still reach the request as null.